The thumbnail, size-formatting and path helpers in the file list adapter are hard to read because their parameters and locals carry names like str, i, i2, j, f and valueOf. In one place a local variable even has the same name as the method that fills it. The comments have to explain what "i" or "i2" means before the code makes sense. I want these helpers to use names that describe what each value holds, and the comments to match. Behaviour, output strings and the public method signatures used by callers must stay exactly as they are.

The helpers work, but reading them means decoding every name. getExtension takes a path called str and keeps the last dot position in lastIndexOf, which shares its name with the String method it calls. getItemPath takes i and i2, and its Javadoc has to say "i2 1 gives the full path" because the name tells nothing. formatSize takes a byte count j and keeps the kilobyte value in f. loadThumbnail uses i as a flag that decides whether to cache and valueOf for the file size in megabytes. In getView, the decoded bitmap is stored in a local named loadThumbnail, the same name as the method. Java allows this, but it is confusing to read.

The fix is to rename only, with no change to structure. I will use path, dotIndex, position, mode, bytes, kilobytes, text, sizeInMb, cacheIt and thumbnail. I could also restructure things while I am here, for example turn the int flag in loadThumbnail into a boolean, split the nested ternary in getExtension, or drop the StringBuilder chains. I am not doing any of that. Each of those changes control flow or types, and keeping this to renames means the logic can be checked by eye with no change in behaviour. Parameter names do not affect callers, so the method signatures stay compatible.

One name needs care. In formatSize, f starts at 1.0f and only holds a real kilobyte value when bytes >= 1024. Below that it stays 1.0f, so the later kilobytes >= 1024.0f check is false and the byte string is returned. Calling it kilobytes is a little loose for small inputs, but the result is unchanged, and it reads correctly on the path where it matters. I keep the 1.0f start exactly as it is rather than "fixing" it, because a different start could change the result. The size check against 0.5d in loadThumbnail compares a float to a double. I leave it alone for the same reason.

The comments that mention old names must change with the code. The getItemPath Javadoc becomes "mode 1 gives the full path". The inline note in loadThumbnail that says "i is the cache flag" now names cacheIt. The getExtension and formatSize Javadocs describe behaviour, not variable names, so they stay as written. In getView only the local thumbnail is renamed. Its null check still falls back to the generic background and the extension label, and the BitmapDrawable is still built from the same value.

I also need to check that no new name clashes with a field or another local in the same scope. position and mode are new inside getItemPath. thumbnail in getView must not collide with anything already declared in that block. Both look clear, but the compiler will confirm it.

Tests should pin the current outputs so any slip in the renaming shows up. For getExtension, "a.jpeg" gives "jpeg", "a.abcde" gives "", "x.d/readme" gives "", and null gives "". For formatSize, 512 gives "512B", 1536 gives "1.5KB" and 5242880 gives "5MB". For getItemPath, mode 1 returns the full path and any other mode returns the parent with a trailing slash, with a leading "/mnt" stripped. For loadThumbnail, a file over 15 MB returns null, and a file of 0.5 MB or less is decoded but not added to bitmapCache.